Two bugs in the online test screen need fixing, along with test coverage for both. If a user leaves a test, the countdown keeps running after the activity is destroyed and can still reach "Time Over" on a screen nobody is looking at. If the server returns a test with no questions, the main content area is shown empty and the "result not found" message never appears.

Leaving a test should stop its timer. An empty test should show the not-found state and keep the main content hidden. Both should be covered by Robolectric tests.

Today TestActivity's onSuccess callback makes mainContent visible as its first step, before it even checks whether the "onlineTest" array has any entries. When the array is empty or missing, nothing else happens. The user gets a visible but blank pager, and resultNotFoundLinearLayout stays hidden. The activity also starts a countDownTimer, and I see no lifecycle hook that cancels it. After the activity is destroyed, the timer keeps ticking and writes to timerTextView. It probably finishes the test with "Time Over" as well.

For the empty case, I will show mainContent only after the adapter is set on the viewPager, inside the branch where the array has entries. The else branch will make resultNotFoundLinearLayout visible. The JSONException path stays as it is. For the timer, I will override onDestroy to call countDownTimer.cancel() before super.onDestroy(). I choose onDestroy rather than onPause or onStop because a test should keep timing while the activity is only backgrounded. Destruction is the point where the test is truly left. One thing I need to check is that countDownTimer is always assigned by the time onDestroy can run. If it is only created after questions load, a null guard may be needed. The same kind of leak shows up in DashboardActivity's banner auto-scroll and in recycled list rows that keep a stale image, so those are being addressed alongside this.

In OnlineTestTest I need a handle on the lifecycle. Instead of calling get() straight off the builder, startFreeTest will keep the ActivityController in a field. The new test starts a free test, drives the controller through pause, stop and destroy, then idles the main looper for ten minutes. It then asserts that timerTextView does not read "Time Over". Ten minutes should be more than the free test's duration, but I should confirm that against the seed data. Otherwise the assertion proves nothing.

The second half of the test builds a TestActivity directly with testId "99", a testTime and an empty categoryList. The server probably returns no questions for that id, which is worth confirming in TestServer. The test waits until resultNotFoundLinearLayout is VISIBLE, then asserts that mainContent is GONE. That last check relies on mainContent starting out as GONE in the layout, which I should verify. It pins down both sides of the fix: the not-found view appears, and the empty content stays hidden.